Navigation code needs to walk a destination's hierarchy, going from the destination to its parent graph and on up to the top. Destinations do not carry their parent today, and the function object used for sequence steps can only return Unit. The walk needs a step function that returns a destination's parent.

Right now ChatTypingIndicator is a Function1 whose invoke always returns Unit.INSTANCE. Its int kind field is set by the constructor, but invoke never reads it, and the only shared instance is DEFAULT, built with kind 0. To build the hierarchy sequence, the equivalent of generateSequence(this) { it.parent }, I need a step function that maps a destination to its parent. Elsewhere I'm giving Destination a parent field of type DestinationGraph, which is null at the top. The null ends the sequence, so the step itself needs no special case for the root.

The class already branches on nothing but carries a kind, so I'll add a second shared instance, parentOf, with kind 1, and have invoke return ((Destination) arg).parent when kind is 1. Every other kind still returns Unit, so DEFAULT keeps its current behaviour. This is cheaper than adding a new class for one lambda. If parentOf is ever given something that isn't a Destination, the cast fails, so callers must pass destinations only.

A test should check three things. parentOf returns the parent that was set. It returns null for a top-level destination. DEFAULT still returns Unit. The code that builds the hierarchy sequence still needs a look to confirm it uses parentOf.